When a Facebook native ad is loaded more than once into the same container, the earlier ad views stay in place and the new ones pile up next to them. Each load into a container should show only the current ad, so that stale or duplicate ad layouts never appear together.

In the native-ad loaders, the container is made visible and `nativeAd.unregisterView()` is called. Then `R.layout.facebook_native` or `R.layout.facebook_medium_native` is inflated with attachToRoot false and added to the container with `addView`. `unregisterView` only detaches the ad's click and impression tracking from the views. It does not remove children, so every reload adds one more inflated layout to `adLayout`. Clearing the container with `removeAllViews()` before the fresh view is added fixes this. In the medium loader the clear sits after the inflate and before `addView`. That is fine, because inflating without attaching leaves the container untouched. I keep `unregisterView` as well, since tracking cleanup is a separate concern.

The same pattern appears in `AdDisplayManager` and `NativeAdManager`, so those need the same one-line clear, and other ad-loading paths probably deserve a look. A test should load an ad twice into one container and check that it then holds exactly one child.